The blocked-people row declares the node setters it gets from ComposeUiNode's companion (measure policy, resolved composition locals, composite key hash, modifier) as a NodeSetter type. Those getters return Kotlin two-argument function objects, so the declarations disagree with the Compose UI API the rest of the app uses. The row's locals should have the type the getters actually return, so the file builds against that API.

In the row layout of BlockedPeopleUiKt, after creating or reusing the node, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a local typed NodeSetter and passes it to NodeUpdater.set with the composer and a value: rowMeasurePolicy, compositionLocalMap1, the boxed compoundKey1 and materializedRow. NodeSetter is unclear here and does not match what the companion getters return, which is a Function2. That mismatch is the problem. Companion files doing the same thing, such as NotificationRowKt, are being moved to Function2 too, so I am following that pattern. It is simpler than adding an adapter type or a cast.

The fix is to import kotlin.jvm.functions.Function2 and retype the four locals. Nothing else about the calls changes: the order, the values and the NodeUpdater.afterKeyHash call after the key hash all stay the same. In NotificationRowKt an extra AppHelpers3.applyKeyHash call is also being dropped. This row has no such call, so afterKeyHash stays. I still need to check that NodeUpdater.set accepts a Function2 as its first argument, since every call site now depends on that. Checking that the file compiles and that a blocked-people row still lays out its avatar and text is enough to verify this.